The new-homework list fills rows badly. A homework whose date cannot be read, or whose class, division or subject id has no stored name, stops the row part-way, so fields such as the description are left blank. A missing attachment name breaks the row too. When a row without an attachment is reused for one with an attachment, the attachment button stays hidden. Each row should always show its own homework.

In onBindViewHolder, a date that fails to parse is only logged, and newDate may stay null. The next call, spf.format(newDate), then throws even though its result is thrown away. The subject line reads subjectvalue.get(0), classvalue.get(0) and divisionvalue.get(0) directly. An id with no row throws there, and the surrounding catch skips everything after it. The attachment check calls getFile_name1().equals("") first, so a null name throws before the equals(null) test, which can never be true anyway. The button is also only ever set to GONE, so a recycled holder keeps the state from its last row.

I guard the format call for a null date. Each lookup falls back to an empty name, giving text like "Maths(5- )", so one missing row no longer hides the description or attachment. The null check moves to the front of the condition, and I add an else branch that sets the button to VISIBLE. Binding must assign visibility both ways, and try/catch should not stand in for missing data. HomeworkRecyclerViewAdapter has the same date, lookup and visibility flaws and needs the same fix for them. A test should bind one holder twice, first to homework without an attachment and then to homework with one, and check the description and that the button is visible.